The telemetry presenter's method names say something different from what the methods do. The pair that looks like it reads and sets whether telemetry is enabled actually reads and writes the "first time editing telemetry" flag. That flag decides whether the gauge hint animation and container highlights appear. The method that looks like it enables a gauge actually flips it on or off. The mix selection screen reads as if it checks telemetry being on when it really checks onboarding state. Please give these methods names that match their behaviour so the screen's logic can be followed and not misread. Nothing the user sees should change.

In the presenter, isTelemetryEnabled returns settingsStore.isFirstTimeTelemetryEdit() and setTelemetryEnabled passes its argument to settingsStore.setFirstTimeTelemetryEdit. Neither touches whether telemetry as a whole is on. setGaugeEnabled(index) is documented as toggling one gauge setting for indexes 0 to 4 and returning the store's result, and for any other index it changes nothing and returns false. So it is a toggle, not a setter, even though the name suggests "enable". In the fragment, the click handlers for the speed, altitude, distance, elevation and date/time icons call it with 1, 3, 4, 2 and 0. They update the icon and gauges only when it returns true, and then read the resulting state back from getTelemetrySettings().

The wrong names cause real confusion in the fragment. maybeStartGaugeAnimation starts the hint loop only when isTelemetryEnabled() is true. The animation listener's onAnimationEnd clears both container backgrounds under the same check. The long-click paths cancel the animation and clear the other container's highlight under it too. cancelGaugeAnimations(false) calls setTelemetryEnabled(false). Read literally, it looks like cancelling an animation switches telemetry off, which would be alarming. What it really does is mark the first-time hint as done. The speedometer branch that re-shows the gauges and puts the thumbs-rectangle background back only while that check holds reads the same misleading way.

I will rename within the presenter: isFirstTimeTelemetryEdit and setFirstTimeTelemetryEdit to match the store calls they wrap, and toggleGauge for the index method. I also considered two other options. One is to keep the old names and add comments. The other is to change the methods to really act on telemetry enablement. Comments don't help at the call sites, which is where the misreading happens. Changing the behaviour would alter what users see, and that isn't the goal. I also considered replacing the integer index with an enum or separate per-gauge methods. That is a larger change to the call sites and the switch, so I'm leaving it for now. The doc comment on the toggle already explains the index contract.

Nothing about behaviour should move. Every call site keeps the same argument and the same surrounding condition. The toggle still returns false for out-of-range indexes, so the fragment's "change UI only on acceptance" pattern stays the same. The stopTelemetry parameter of cancelGaugeAnimations keeps its meaning: with false it clears the first-time flag, and otherwise it leaves the flag alone.

Since the old names are public on the presenter, the fragment can't be the only consumer I check. There are probably other screens or tests calling isTelemetryEnabled, setTelemetryEnabled or setGaugeEnabled, and I still need to search the project and update each of them in the same change so the build doesn't break. If anything really needs a "telemetry enabled" check, that should be its own method later, not a reuse of this one.

Tests should pin the delegation and the toggle contract rather than the names. isFirstTimeTelemetryEdit should return whatever the store reports. setFirstTimeTelemetryEdit should write through to the store. toggleGauge for each of 0 through 4 should flip the matching setting and return the store's result. An index outside that range should return false and leave the settings untouched. On the fragment side, cancelGaugeAnimations(false) should clear the first-time flag, and the hint animation should start only while that flag is set.